The tile method that fetches a tile's stored picture is named dispose, which wrongly suggests it releases resources. Code that reads LoadTask or the tile classes gets misled. The method needs a name that says it loads the stored picture.

In ImageLoader and TileEntry, dispose only does work while the tile is not yet loaded. It sets loaded from canvas.settings.readPicture, keyed by sourceType plus flags. It frees nothing. LoadTask calls it after an optional buildFromAncestor. The ImageLoader constructor comment also says dispose depends on sourceType being set before requestLoad. The name is the whole problem, because the behaviour is right. So I am renaming the method and keeping the body as it is. The new name is loadStored, since it loads the stored picture.

The abstract declaration in MapTile has to change, along with both overrides, the call in LoadTask.run, and the comments that name dispose. This includes LoadTask's javadoc and the note about swallowed Errors. At the same time I want to rename the thread fields LoadTask.task and RepaintWorker.host to tile, so they read the same. Any other callers or overrides of dispose across the project still need a search. A compile will catch any that remain. A test should check that loadStored leaves loaded unchanged once it is true, and otherwise takes readPicture's result.